When saving a text file fails, the user's feedback is inconsistent. A write error shows a "保存失败" toast, but unmounted storage fails silently. A caller that checks the result could show a second message. Every failed save should show exactly one clear failure message.

Today `writeTextFile` only writes when `Environment.getExternalStorageState()` reports mounted storage, and it returns true on success. If an exception occurs, it shows `ToastUtils2.showShort("保存失败")`, prints the stack trace and returns false. If storage is not mounted, it returns false with no message at all. So a static file helper decides on user feedback in one failure path but not the other. Any caller that reacts to false could then add a second toast on top of the helper's.

I'll take the toast out of the helper and keep only `e.printStackTrace()`. I'll update the doc comment to say that false means "not written" and that the caller shows the failure toast. I could add a toast to the unmounted branch instead. That would keep UI work inside a static utility, which might be called from a non-UI context, so I'd rather keep the helper free of UI.

The main risk is a caller that ignores the return value. It would now fail silently, so every call site needs a look and must toast on false. Tests should pin down that a thrown write error and unmounted storage both return false with no toast from the helper, and that the caller shows exactly one failure message.